Properties that have no reviews yet come back from the API with an empty rating string. This breaks the home screen: the rental lists and the popular cards fail to fill in for those entries. An empty rating should show as a zero-star rating bar, and the rest of the list should display normally.

Every rental adapter (PopularrentalsAdapter, HotdealsAdapter, TrendyAdapter, RentVillavactionAdapter, VillaandvactionrentalAdapter) passes the rating string straight to Float.parseFloat inside onBindViewHolder. An empty string makes parseFloat throw, and nothing catches it, so that row's bind stops. The home fragment's popular cards have the same problem. There the catch shows the exception and the later cards stay unfilled. I'll treat an empty rating as 0 with an isEmpty check at each call site. A try/catch would also hide genuinely malformed values, and I'd rather those keep failing visibly. So a non-numeric rating still throws, and the comments should say so. A null rating would still throw too, now from isEmpty, but I'm only handling the empty-string case the API sends.

All five adapters and the four popular rating bars in the fragment need the same guard. In HomeTest, Pine Ridge Cottage is the second popular row and has an empty rating. The test should assert that its RatingBar reads 0, and the existing click on the fifth row should still work.